The category picker view converts dp to pixels through its own `DensityUtil` helper. Other screens import helpers of the same name from different packages (`util`, `dimen`, `g4`). Code that does the same thing is spread across several copies, and they can drift apart.

The view also reads and writes the saved plan and date category ids through the old getter and setter calls on `TomatoPreferences`, not through its property-style API.

Move this view onto the project's one shared dp conversion and the property-style preference access. Sizes, offsets and saved category values must not change.

Today `FlagCategoryView` uses `DensityUtil.dpToPx` in three places: the 12dp left padding set in `init`, the 127 by 170 popup size for `CategoryChooseDialog`, and the vertical offset passed to `showAsDropDown`. That offset is `-DensityUtil.dpToPx(0)`, which is zero. The view also calls `TomatoPreferences.setCategoryIdPlan`/`setCategoryIdDate` when a category is picked, and `getCategoryIdPlan`/`getCategoryIdDate` in `getCategoryId`. The sibling `MoreView`, both `DatelessFragment`s and `NewPlanViewHolder` are being moved onto the `dp` extension from `app.ui.view`, and `MoreView` and one `DatelessFragment` onto property access for preferences. If this view is left behind, it keeps importing `util.DensityUtil` and calling accessor methods. Those methods probably stop existing once `TomatoPreferences` exposes plain properties, so this file has to follow.

The codebase already points at the replacement: `MoreView` uses `12.dp`, `127.dp`, `170.dp` and `-6.dp`. I'll use the same `app.ui.view.dp` import rather than keep a local helper or pick one of the several `DensityUtil` variants. Choosing one of those would only keep the duplication alive. For preferences I'll assign `TomatoPreferences.categoryIdPlan` and `categoryIdDate` directly and read them the same way. That matches how `MoreView` and `DatelessFragment` now do it.

The null and empty-string meanings must survive as they are. `TodoCatBean.ALL` stores null, `TodoCatBean.NONE` stores "", and any other bean stores `bean.id`. This happens for `LOCATION_FIRST` (plan) or `LOCATION_SECOND` (date); any other location leaves the preferences alone in the `onTodoBeanSelected` branches. `getCategoryId` still throws `IllegalArgumentException` for an unknown location. The property setters need a look to confirm they accept null and don't turn it into "". If they did, "all" would quietly become "none".

The zero offset needs some care. Writing `-0.dp` keeps the same zero result. In Kotlin, member access binds tighter than unary minus, so `-6.dp` in the other views means the negation of 6dp, as intended. I should also check that `.dp` rounds the same way as `dpToPx` did. A different rounding rule (truncation versus round-to-nearest) could shift the padding or popup size by a pixel on some densities.

Other call sites of the old accessors and of `util.DensityUtil` across the project need the same treatment; the build will list whatever remains. A test should pin down the preference behaviour. Selecting ALL, NONE and a concrete bean in each location should leave `categoryIdPlan` or `categoryIdDate` as null, "" or the id, with the other key untouched. `getCategoryId` should read back the matching value per location. A simple check that `12.dp` equals the old `dpToPx(12)` result at a couple of densities would guard the layout numbers.